The My Team screen shows only one page even though it defines a tab bar with several titles. The Top tab can't be reached, and when it is built it doesn't know which team to display. Swiping between pages should also keep the tab bar highlight in sync.

Right now the pager adapter's getCount returns 1, so only position 0, a MyTeamFragment, is ever created, and the branch that builds TeamTopFragment at position 1 can never run. Even if it did, that fragment gets no arguments, so it has no idea which team it belongs to. I'll have getCount return tabTitles.length so the adapter matches the tab bar. I'll also pass teamId to TeamTopFragment in a Bundle under the key "id". That key should probably match what MyTeamFragment's arguments use, and it needs a check against what TeamTopFragment reads.

In onPageSelected I'm switching from tabBar.selectTab to tabBar.highlightTab. My guess is that selectTab also fires the tab-click path back into the pager, which could cause a redundant setCurrentItem or a loop, while a swipe only needs the visual state updated. I still need to confirm that highlightTab exists on the tab bar and has this effect. A test should cover three things: the page count equals the number of titles, page 1 is a TeamTopFragment whose arguments carry the team id, and swiping moves the highlight without re-triggering selection.